Several UI test classes each define their own identical private helper that builds the API service from the app context. Other tests also carry unused imports and leftover helpers. The test code should have one shared way to reach the API and no dead code, so it stays easy to maintain.

CartTest has a private static api() that returns ApiUtil.getServices(LunchBox.app). Its balance() helper calls it. FavoritesDefaultTest and HistoryTest have the same helper. All three extend LunchBoxTest, which already calls ApiUtil.getServices(LunchBox.app) inline in its kid-adding code. The cleanest fix is a single protected static api() in that base class. A shared utility class would also work, but these tests already get body(), text() and similar helpers by inheriting from LunchBoxTest, so the base class is the natural place.

In CartTest I drop the private api(), which lets me remove the now-unused Api import. I also remove the stray ArrayList import. I keep ApiUtil and LunchBox imported, because other code in the file probably still uses them, and I should check that. The base class needs the Api import. No test behaviour should change. The existing tests compiling and passing as before is the check, especially the balance assertions in CartTest.